The rail and carousel views call `SpacingItemDecoration` with a different name for the offset value in each place: `offsetValue`, `horizontalSpacingInPixel` or `spacing`. The header's scroll hook name doesn't say what the header does with the value. Several helpers are also still called in a Java-ish style. The team wants one consistent, descriptive naming for these APIs so call sites read the same everywhere and new views don't invent yet another variant.

Today `HorizontalRailView` tracks a running `scrollOffset` from scroll deltas. It passes that value to `railHeader?.updateScrollOffset` both in the scroll listener and in `resetScroll`. It also adds two `SpacingItemDecoration`s, one for the begin inset and one for the end inset, passing the size through a parameter named `offsetValue`. Other carousels pass the same concept as `horizontalSpacingInPixel` or `spacing`. That suggests the decoration has accreted several parameters with overlapping meaning, which are probably being unified into a single `itemOffsetSize`. The header method is being renamed to `applySwipeProgress` to describe what the header does with the offset.

I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Because every caller lives in this project, I prefer renaming at all call sites in one go. The HORIZONTAL_BEGIN_END, EACH_RIGHT, EACH_LEFT and EACH_BOTTOM users all switch to the same named argument. In the same spirit, `FeedRowExposureTracker` gets property assignment in place of `setScrollListener`/`setLayoutManager`, and `getDisplayWidthPixels` is called as an extension on `context`. The behaviour must not change. The same offset values reach the same offset types, `scrollOffset` still goes back to 0 only through `resetScroll`, and the header still receives every update.

The declarations of `SpacingItemDecoration`, the header's method and the tracker's properties change too, and any other callers still need a check. Tests should confirm that each offset type applies the same pixel insets as before, for example an end inset of 12 px when spacing_normal is 16 px and itemSpacing is 4 px. They should also confirm that the header receives the accumulated offset on scroll and 0 after `resetScroll`.